Tools > Tasks > Browse does not reliably put a task into my worksheet. I pick a task in the Task Browser and press "Insert Default Content", but the content does not arrive in the worksheet I opened the browser from. Other help or task windows that were activated more recently seem to take the worksheet's place as the target. Inserting a task should always go into the user's most recently used real worksheet, never into a help, task or reader window. There should also be an end-to-end check that the browser lists its tasks and that inserting one puts its text into the worksheet.

Today `DocumentManager.getActiveFrame()` just returns `getTopWindow()`, the most recently activated window of any kind. The Task Browser, help pages and reader views are probably registered as `HelpWorksheetFrame` windows too. So once one of them has been activated, "the active frame" is that help-type window and not the user's worksheet. Anything that uses `getActiveFrame()` to decide where content goes can then target the browser itself. Inserting default content is the case that shows it: the task text never reaches the worksheet.

I could make the task dialog remember the worksheet it was opened from and insert there. But the javadoc already promises "the most recently activated window", and other callers of `getActiveFrame()` probably mean a worksheet too. Fixing the default method fixes them all at once. So `getActiveFrame()` will walk `getWindows(null, 1)` and return the first window that is not a `HelpWorksheetFrame`, or null if there is none. I still need to confirm that this call lists the windows with the most recently activated first, so the first match is the right one. I leave `getCurrentFrame()` alone. The javadoc has to say that help, task and reader windows are passed over.

Edge cases: when only help-type windows are open, the method now returns null where it used to return a help frame. Callers that assumed a non-null result need a look. The cast to `WorksheetFrame` relies on every listed window being one, which I should check against what `getWindows` returns.

The test goes into the child JVM in `HelpJobsTest`, right after the NOFREEZE line. By then `runAndStillAnswers` has opened other help windows, which is exactly the situation that used to fail. It fires `Tools.Task.TaskBrowse` with the active worksheet view as the event source. It then polls `Frame.getFrames()` for a visible `HelpTaskDialog`, checking every 250 ms up to 40 times. It records the browser's title, then on the EDT it finds the `JTree`, records its row count and first row, and selects row 0. After a pause it records the current topic name and clicks the "Insert Default Content" button. After another pause it takes a read lock on the worksheet model and flattens every `TextElement`'s `getText2()` with '|' separators. Then `otherWindows()` tidies up.

I need two small helpers. One finds a component by type and, optionally, button text. It keeps the last match, because the task list is added last. The text check casts to `JButton`, so it is only meant to be used with buttons. The other is a recursive text flattener over `CompositeNode`. This needs new imports: `TextElement`, `WorksheetApplication`, `HelpTaskDialog`, `Component`, `Container`, `JButton` and `JTree`.

The new test, `browseInsertsATask`, pins down the whole path in one string. The title is "Task Browser", there are 2 rows, and the first is "Add two fractions". The selected topic is "Task,AddFractions". The worksheet then holds "Add two fractions|2/3 + 1/6;||". If insertion went into the wrong window, the worksheet part of that string would come out different.